The "my take-out orders" screen has no test coverage in the take-out test suite. It is unclear whether this screen works end to end: paging past the first batch of orders, cancelling an unpaid order, paying one through the pay-type screen, and opening an order's detail page. It is also unclear whether it handles the race where an order gets paid on the server before the user taps cancel. The goal is Robolectric tests that exercise these flows against the test server. Those tests should confirm what the list shows and what status the server stores.

The take-out test class currently covers placing an order and paying it from the detail screen, ending with a check that the server order has status 1 and a coin_paid value. Nothing covers MyTakeOutActivity, the list of the user's own orders. That list has several behaviours worth pinning: it pages, each row has cancel and pay actions, and tapping a row opens TakeOutDetailActivity. Because no test covers the screen, a regression in any of these would go unnoticed.

Row contents are inspected by calling the adapter's getView, which returns a row View, not an Activity. The existing text helper takes an Activity and calls findViewById on it. I'll make a View overload that does the real work. The Activity version then delegates through getWindow().getDecorView(), so the existing callers keep working and row views can be read the same way.

Setup needs many orders quickly. Driving the UI 21 times is slow, so a helper posts directly to mother_dish_orders/app_add for one address created with addAddr. Each order uses order_items "1,1", and the helper collects the returned ids. Getting at the adapter takes some care. The ListView may wrap it in a HeaderViewListAdapter, probably because of a load-more footer, so I unwrap it before casting to MyTakeOutAdapter. A small status helper reads the status of the n-th newest server order.

The main test places 21 orders and expects 20 on first load, since the first page evidently holds 20. Then it selects position 20, idles the main looper, and waits until the count reaches 21. Row 0 should read "璧山手撕兔 ￥38.00". Clicking its remove control should turn the row into "已取消" and the server status into "5". For payment, I turn on ZhiFuBao's test mode with setPayForTest(true). Then I click pay on row 1, confirm in SelectPayTypeActivity, return the result, and expect "已支付" with money_paid "38.00". Tapping row 2 should open the detail page showing "订单状态：未支付". Test-mode payment is global static state, so tearDown has to reset it to false. Otherwise it would leak into the other tests in the class.

The second test covers the race. The list loads an unpaid order, the server marks it paid through app_set_paid, and then the user taps cancel on the stale row. The client should show the toast "订单当前状态不能取消" and the server status should stay "2". That is exactly the outcome a stale-list bug would break, so it is worth asserting from both sides.

A few edge cases need care. Load-more is asynchronous, so I poll with TestServer.waitUntil and don't assert right after the selection. Row indices assume newest-first ordering on both the adapter and serverOrders. Index 0 therefore has to be the same order in both places, which probably holds, but I need to confirm it against the server query. getView with a null parent in the second test should be fine for inflating a row, though it's worth checking that the adapter tolerates it. No production code changes here. These tests pin the current contract of the list screen and its server interaction.